The 360° video player view has several rough edges. Pressing a key before the renderer exists crashes the activity. A saved view rotation is lost on restore when its angle is negative. Drag gestures can stop being tracked partway through. When the surface texture is destroyed, the display surface stays allocated and the tracker keeps running. I want the view to survive early key presses, restore any nonzero stored rotation, keep receiving touch sequences, and free its resources when the surface goes away.

Four small problems sit in the same view. First, onKeyDown goes straight into a switch that drives the renderer on D-pad presses, but the renderer is only built once a surface texture is available. A key event that arrives earlier dereferences null, so I return super.onKeyDown when renderer is null. Second, when the renderer is set up, the stored rotationXAngle and rotationYAngle are applied only if they are greater than zero, so a view turned the other way comes back at the start orientation. Testing for nonzero keeps the documented rule that a stored 0 leaves the start rotation alone, while negative angles are also restored. The comment needs updating to say nonzero.

Third, onTouchEvent ends by returning super.onTouchEvent(ev). For a view that is not clickable, that probably returns false on ACTION_DOWN, which means later move events never arrive. I still call super so the base behaviour runs, then return true. Fourth, the surface teardown detaches the media player and nulls displaySurface without releasing it, and never stops the tracker. I release the surface and call tracker.stopTracking, both null-guarded, before the existing clearing. Tests should cover: a key press before the surface is available; a negative stored angle applied on restore; a drag whose move events reach the handler; and surface destruction releasing the surface and stopping the tracker.